The voucher bottom sheet's container kind expects to show the list of containers, but it calls the container screen by a name that `ContainerScreens` does not offer. That kind cannot show its containers. It should render the same body as the existing container screen: error, content or empty message.

`ContainerScreens` already has `ContainerContent`. It takes the `VoucherContainerList` screen, the item click, long-press, retry, selection and play callbacks, an empty message, an error body and an item slot, plus the `Composer` and the changed/defaults ints. It then picks one of three bodies from the screen's view state. ComposeSheetLambda's container kind calls this composable under a different name, `ContainerList`, with the same parameters in the same order. I could rename `ContainerContent`, but other callers probably still use that name and would need a look.

So I'll add a thin static `ContainerList` that forwards every argument to `ContainerContent` unchanged, including `changed` and `defaults`, so that the bit flags keep their meaning. There is no second copy of the rendering logic. The default bits in `defaults` must still select `ContainerContent`'s defaults exactly as before. A test should show that the sheet's container kind renders the error, the list, or the empty message just as `ContainerContent` does for the same state.